With the FASHION store theme, typing a query into the toolbar's search field and pressing the keyboard's search key does nothing: the results never change. Searching from the toolbar field should run the query the same way it does with other themes, so fashion shoppers can search.

In ViewBinder, applySearchFilter only marks the view activated while a filter is set and requests focus when asked. The editor-action listener that sends the field's text to filter.onSearchQuery is attached only in bindSearchFilter. The FASHION toolbar's search field probably goes through applySearchFilter, so the keyboard's action never reaches the filter. I plan to move the listener into applySearchFilter and reduce bindSearchFilter to a plain delegate. That way every caller of either method gets the behaviour, and I don't have to find and switch each binding that uses applySearchFilter. When the filter is null, the listener is cleared. The lambda still returns false, so the default IME handling is unchanged.

The test sets the FASHION theme and starts the shop. It waits until search_edit_text is shown, sets "coffee", and fires IME_ACTION_SEARCH on the field. It then expects "Brewhouse Ground Coffee 500 g" on the page.